The zone list adapter no longer builds against the updated list-cell component, whose view binding members were renamed. The zone rows must keep their behaviour: title tinted in the accent colour when highlighting is on and the row is chosen, and the card background left showing behind each row.

Today the adapter sets the area name on the DPGeneralListCell. It tints the title through cellContent.titleText and clears the cell's background through cellRoot, so the card drawable from getBackBg shows through. getTextColor picks colorAccent only when highlightChosen and chosen are both true, and dp_color_primary otherwise. The cell's binding no longer exposes those members, and the highlight flag is now called mHighlightChosen. That flag probably comes from ZoneItemAdapter, which I still need to check. Other screens are being moved to the renamed kit API in the same pass: setRightLabel, setRightIcon, navIcon and setTitleWithLevel.

I map each old member to its new one: header.rightGroup for the coloured text and actionLayout for the background that gets cleared. I keep the logic exactly as it is rather than restyle anything. It is unclear whether rightGroup is really the title view, so I need to confirm that it accepts setTextColor and carries the title. I also need to confirm that actionLayout is the layer that used to paint the background. A test should check the text colour for all four combinations of highlight and chosen, and that the card background is still visible.